The Drive test helper carries dead weight. It keeps its own list of every window it answers, and nothing ever reads that list. There is also an unused Graphics import. Remove both so the helper only tracks state that tests actually use, which makes it easier to read and maintain.

Each time answer(Window) runs, it appends the window to the static opened list. closeAll() clears that list along with shown, pages and answers. As far as I can tell nothing else reads opened. closeAll() gets its windows from Window.getWindows() and disposes each one, so the list is pure bookkeeping, and it also holds references to disposed windows until the next reset. I still need to search the project to confirm no test refers to Drive.opened before I drop it. If one does, it will fail to compile and I'll see it. The Graphics import also looks unused, so it can go too.

I don't want to make opened useful, for example by having closeAll dispose only the tracked windows. Disposing everything from Window.getWindows() is broader and also catches windows that answer() never saw. Behaviour otherwise stays the same: shown, pages and answers are still cleared, and Equation.lm is still reset. No new test is needed. The existing dialog-driving tests should pass unchanged.